The two-vertex graph interface can answer only whether two single vertices are connected. Callers also need to fetch the connections joining two given vertices, find out whether a pair is joined more than once, and test connectivity between two vertex collections or between two subgraphs.

Today the `Graph` interface extends `HyperGraph`, restricts connections to at most two vertices, and offers `isConnected(origin, tail)` for single vertices. Multigraph questions such as "which edges join these two vertices" or "is there a parallel edge" get no answer there. Neither do set-level questions such as "does any vertex of this group touch any vertex of that group". Callers would have to walk the connection collections themselves, which probably means duplicating the work in each place. I want these as interface operations: `getIncidentConnectionSet(tail, head)` returning a `Set`, which needs a `java.util.Set` import, `hasMultipleEdges`, and two `isConnected` overloads, one taking collections of vertices and one taking subgraphs.

Adding abstract methods breaks every implementing class, so each implementation still needs a look and needs bodies for these methods. The subgraph overload can probably delegate to the collection overload over each subgraph's vertices. Tests should cover several cases. `hasMultipleEdges` must be false for exactly one edge and true for two. The incident set must be empty for vertices that are not adjacent. The collection check must be false when the collections are disjoint and unconnected. I still need to decide how empty collections and self-loops are handled.